In the app picker grid, the cells sit flush against each other. The divider lines between them get no room, so they are missing or drawn over the items. Each cell needs to leave a visible gap on its right and bottom edges, sized to the divider.

getItemOffsets in GridDividerDecoration sizes the right and bottom insets from divider.getIntrinsicWidth() and divider.getIntrinsicHeight(). For a drawable with no intrinsic size, such as a plain colour, these probably return -1 or 0. That gives no gap, or even a negative one, so neighbouring cells touch. The decoration already keeps a dividerWidth value. I will use that one thickness for both the horizontal and the vertical inset, in place of asking the drawable. I still need to check that the drawing code paints dividers at that same dividerWidth, so the reserved space matches what is drawn.

The branch structure stays the same. The last row gets only a right inset, the last column gets only a bottom inset, and every other cell gets both. A test should check that the first cell's right edge ends before the second cell's left edge begins. That proves real space is reserved between columns in the picker's RecyclerView.